The roster record tests cover emergency contacts but nothing on the certifications tab. A regression there would go unnoticed. Today nothing checks that an associate's certifications are listed with their description and date range. Nothing checks that a new certification can be added through the picker and the start and end date sheets. We want a Robolectric test for that flow. Saving with an end date before the start date should show the validation message and send nothing. Correcting the end date should post the certification, show a "Saved" confirmation and reload the list.

The existing tests in this class open a roster record through Roster.record with a stubbed StoreServer and a context built by Roster.context. They tap through the tabs with Landing.tap and Landing.settle. Nothing yet touches the certifications part of the record. That part has a RecyclerView called certificationList, an add button, a certification field that launches RSMCertificationListActivity, and two date fields. I want one end-to-end test, R6, that covers listing, picking, date validation and the successful post together.

For the list, I stub the GET for employee 7's certifications with a roster/certifications.json fixture. The screen probably resolves names through certificationsMap in the login context. That map is now part of Roster.context, with 11 as Food safety and 12 as Forklift. A RecyclerView under Robolectric has no children until it is measured and laid out, so I force a measure and a layout onto a 1000 by 1000 box. Then I can read the first row through RosterListTest.text. I check a count of 2, "Food safety", and the date range rendered as "01/01/2024 - 12/31/2024".

The picker is a separate activity, so tapping the field only records a started intent. I build RSMCertificationListActivity from that intent with Robolectric.buildActivity, lay out its associateList, and confirm row 1 reads "Forklift". I tap it, then hand the picker's result code and intent back to the record with receiveResult. Building the real activity is better than faking a result intent. It exercises the real extras the picker returns, so a mismatch between the two screens would show up.

Dates are the delicate part. The date sheet is a dialog with a calendar RecyclerView, and the new Roster.pickDate helper finds the cell tagged with the ISO date and dispatches a real down/up touch. The sheet opens on the current month, so the dates must fall in it. I use the 20th for start and the 10th for end. Both days exist in every month, and end comes before start, so the validation triggers whatever the run date. Save should show the dialog text R_1000000000762. After dismissing it, I assert that no POST reached the certification endpoint for E7. That is the check that the validation actually blocks the request, not just warns.

I then reopen only the end date and pick the 25th, which is after the 20th in any month, and save again. I wait up to 5000 ms for the POST and check its body. awardType should be 12, the Forklift id from the picker. effDate and endDate should be the ISO dates with dashes stripped, matching the yyyyMMdd form the server probably expects. Asserting the start date is still present also shows the earlier pick survived the failed save.

Finally, I settle the looper and expect a "Saved" snackbar via Roster.snack. I also expect exactly two GETs of the certification list, the initial load and a refresh after saving. The count pins down that the list reloads, and that it reloads only once. The only imports needed here are RecyclerView, LocalDate and Robolectric. The helper work lives in Roster.